The hero's shared player instance is fetched through `HeroPlayer.moveForward()`. That name suggests a movement action, not a lookup. Readers of chat handling and the many other call sites can't tell the call only returns the current hero. The accessor should be named for what it does, used the same way everywhere.

In ChatManager, the call is used twice to read the hero's `timestamp`. The first use decides whether a message's sender gets the `$id` and `$md` substitutions. The second decides the last argument to `addMessage` for channel 0. Other sites use it the same way: GameObject's screen offsets, Pet ownership checks, cooldown updates in the network loop, and the tests that grab the hero. Each treats it as a plain getter for the one hero object. Judging from that use, it probably returns the singleton, so the name `moveForward` is just misleading.

I'll rename the accessor to `getInstance()` and update every caller in one pass. Callers that invoke it only for its value, like the bare call in WorldMap, keep their behaviour. A shim keeping the old name would leave the confusion in place. Behaviour shouldn't change, so the existing tests that now call the new name should pass unchanged, along with a full compile that finds no remaining old references.